Batch cloud masking misbehaves on some inputs. Three-band LISS-4 TOA files have no band 3, which both mask options read, so they should be passed over without a mask instead of breaking the run. On images whose pixels are not square, the check for the Kashmir areas works out each row's latitude from the horizontal pixel size, so rows can be placed wrongly. The strip output buffer should also match the byte data it holds, without using more memory than needed.

Right now the thread makes a mask for any image it can open: the only check before `createC2C_CldMsk` or the other mask path is `pi != null`. Both mask paths read band 3, so a three-band LISS-4 TOA has no such band, and the run probably fails with an index error. The simplest fix is to make a mask only when `pi.bands > 3` and leave a short comment saying why. Putting a band check inside each mask method is the other option, but then the same rule lives in two places. One point still needs a look: whether the user should be told that a file got no mask.

In the Kashmir AOI test, each row's northing is `pi.ulVal[1] - (i + k) * pi.res`. That only holds when pixels are square. `pi` also has `resy`, which is zero when no separate vertical size is set. So I'll use `resy` when it is nonzero and fall back to `res` otherwise. This is the same fallback the other file uses when it walks its strips and writes the georeference. A test should use an image where `resy` differs from `res` and check which rows fall inside the AOI boxes. It should also check that a zero `resy` gives the same result as before.

In the strip method that sets up `tC.initTiff`, `data_final` is a float array of size bands × (noOfLines − matrixWindow + 1) × pixs. Other working arrays, `data_b`, `data_bc` and `data_final_f`, are bytes. Mask values are small class codes, so I'll make `data_final` a byte array, which takes a quarter of the memory. I still need to check every write into `data_final` and what reads it later, so that no float is silently cut short.